The biome registrations for the dead biome, the extremely dead hills and the epic mountains wrap each surface-builder lookup in an explicit cast to a configured surface builder. The same pattern of redundant casts also sits around registry calls elsewhere in world generation. These casts add noise and likely compiler warnings without changing behaviour. The aim is cleaner registration code that still registers the same biomes with the same surface builders and the same numeric parameters.

Right now each of the three biome suppliers, DEAD_BIOME, EXTREMELY_DEAD_HILLS and EPIC_MOUNTAINS, passes its factory a lambda that fetches an entry from WorldGenRegistries.field_243651_c with func_243576_d, using a key from ModConfiguredSurfaceBuilders. That result is then cast to ConfiguredSurfaceBuilder<?>. The lookup probably already returns something the factory accepts, so the cast does nothing at run time. It only makes the lines longer and harder to read.

I'm dropping the cast and leaving the lambda otherwise as it is. Each call keeps the same key and the same floats: 0.125F/0.05F, 11.025F/0.00056F and 10.125F/11.25F. I'm not adding a typed helper around the lookup. For three call sites that would be more code than the casts it replaces. The one risk is a type mismatch. If the registry's element type and the factory's parameter type don't line up, the build will fail rather than misbehave, so compiling is the real check. I still need to look at the signatures of makeDeadBiome, makeDeadHills and makeEpicMountains to confirm they take a supplier of ConfiguredSurfaceBuilder<?>. The ConfiguredSurfaceBuilder import may also be unused afterwards and worth checking.

The same cleanup belongs in ModConfiguredFeatures, where Registry.func_218325_a results are cast to a raw ConfiguredFeature. Any test should confirm that each biome still resolves its intended surface builder and registers under the same name.